When a translation fails, either because the server can't be reached or because its reply can't be parsed, the app shows the error toast but the "translating" progress dialog stays on screen and blocks the activity. It should close on failure, as it does on success.

Today the JSON feed task's post-execute path has two early returns. One runs when the fetched string equals the connection-failure marker (ert) and toasts R.string.connectionfail. The other is the catch block that toasts "Error Translating, Please Try Again!". Neither return touches progressDialog, so the dialog is left showing. I'll dismiss progressDialog right before each return. I'm not moving the dismissal to one common spot, because the success path is more involved and I'd rather not reorder it. While working in this class I'm also closing the HTTP client in fetchUrl with try-with-resources, and shutting down the previous TextToSpeech before a new one replaces it.

The existing test already drives both failures. The first points translate_server at an unreachable port. The second points it at a wrong path on the test server so the reply doesn't parse. After each toast assertion I'll assert that ShadowDialog.getLatestDialog() is not showing, which pins the dismissal on both paths.